When an action definition of type repeat lacks "repeatTimes", or one of type visible lacks "visible", building it fails instead of producing an action. Missing values should fall back to sensible defaults: zero repeats and not visible. That way incomplete definitions still load.

Today, for a repeat action, I read "repeatTimes", and if it is absent `times` becomes null. That null goes straight into `Actions.repeat`. The visible branch does the same with a null `Boolean` into `Actions.visible`. Those factories probably take a primitive int and boolean. If so, unboxing null throws a NullPointerException while the action is being built, so the whole definition fails over one missing optional field.

The fix that fits the existing code is to keep the null check and replace the null fallback with a real default. For the count I use 0, which is probably what `getFloat` gives for an absent number. For visibility I use false, which is what `Boolean.parseBoolean` returns when it has no text. That keeps "absent" and "unparseable" behaving alike for visibility. I could instead reject the definition with a clear error, but that would still block loading, which is the problem.

Some edge cases stay as they are. An empty or non-numeric "repeatTimes" still throws from `Integer.parseInt`, and only the first child is used. A zero-count repeat should run its child no times.

Tests should check three things. An absent "repeatTimes" builds a repeat with count 0. An absent "visible" builds an action that sets visibility to false. "3" still yields three repeats.